A comment in the tender-bidding edit plugin explains how the overall tax rate is computed, but it points to "Line 182" for where the rate becomes a percentage. The file is thousands of lines long, so that number is stale and misleading. The comment should point readers to the right place in a way that stays correct as the file changes.

The code sets sumtaxrate to zero. Only when sumexcepttaxamount is greater than zero does it divide sumtaxamount by sumexcepttaxamount at scale 4 with HALF_UP rounding. The comment above it works through the example 13.00 / 100.00 = 0.1300, shown as 13.0000, and notes that a zero or negative excluding-tax total leaves the rate at zero. It also says "Line 182" does the percentage conversion. This code sits around line 3430, so the reference probably dates from a time when the file was much shorter.

Putting in the current line number would go stale again with the next edit. I'll refer to the conversion by what it is, the textpricevat line below, so the pointer moves with the code. I still need to check that the textpricevat assignment really follows this block. The rest of the comment is accurate and I'll leave it as is. A matching comment in the tender edit plugin refers to "line 129" for the call that shows the first clarify record. I'll reword it as "the call below" to keep the two consistent. This is a comment-only change, so behaviour is unchanged and nothing needs a new test.